The sync handlers take their host/event-bus parameter as the unclearly named type `c.k.a.d_2`. This makes the constructors hard to read and ties them to an opaque dependency. They should take the Otto event bus type directly. Behaviour should stay the same.

ReceiptSyncHandler's constructor takes an EvviVelApi, a Context, a SyncResult and a `d_2 host`, imported from `c.k.a`. It passes all four straight to the EntitySyncHandler superclass. The name `d_2` tells a reader nothing, even though the object is used as the message bus. I want the parameter typed as `com.squareup.otto.Bus`. A more general wrapper type is tempting, but every sync handler simply forwards this argument to the superclass. Swapping the type directly is the smallest consistent step.

This only compiles if every handler changes together, and EntitySyncHandler's own constructor must accept a Bus, which I still need to check. Staff, System, Tax, Task, Project, TimeEntry, Gateway, DefaultTerms, Item, Estimate, ClientSync2 and ContractorSync all get the same change. Some of them use the fully qualified `c.k.a.d_2` inline instead of an import, so those need a new import. Whatever code constructs these handlers, probably the sync adapter, must pass a Bus. Nothing in the bodies changes, so a build plus a test that constructs a handler with a Bus and confirms that events still post is enough.